The day-detail screen's map code is hard to read. It uses terse local names such as cm, fc, tc, bg, ip, co and c2. The tile-style constant is called just MAP, and there is a one-off alias for the background colour. Anyone reviewing or extending the route drawing has to keep translating these names in their head. This makes mistakes likely, such as swapping latitude and longitude or start and end. I want the screen to read clearly through descriptive names, with no change at all to what is drawn, the camera placement, the colours or the layout.

Right now DayDetailScreen looks up the day and its location and takes RouteRepository.coordMap into a local cm. It computes idx = dayNumber - 1 and reads fc and tc as the coordinates of orderedIds[idx] and orderedIds[idx + 1]. Inside the remembered map factory it applies the MAP style JSON. When both coordinates are non-null it centres the camera on their midpoint at zoom 9.0. It then adds a GeoJSON line source "r" with a "rl" line layer, plus two point sources and circle layers indexed 0 and 1, coloured primary and accent. The Scaffold uses a cached bg for the container colour and calls its content padding ip.

The problem is purely about readability. fc and tc stand for the start and end of the leg. The names alone don't say that, and the code swaps pair order between LatLng (first, second) and GeoJSON (second, first). That swap is exactly where a reader needs to know which value is which. Inside the forEachIndexed lambda, co and c2 are even worse, and c2 sits next to c, the Context. MAP says nothing about holding a style JSON string.

I'll rename cm to coordMap, fc and tc to start and end, co and c2 to coord and color, ip to padding, and MAP to MAP_STYLE_JSON. I'll drop the bg alias and read colors.background directly, since it's used once. In Color.toHex the explicit this. is redundant on an extension receiver, so I'll drop it. I considered deeper restructuring, such as pulling the GeoJSON string building into helpers or naming the source and layer ids "r", "rl", "p$i" and "c$i". I'm leaving those alone to keep this a pure rename with no behavioural risk. The ids also double as style identifiers, and other code might refer to them; that still needs a look before anyone touches them.

A few details need care. The remember keys become start, end and colors. These are the same values as before, so recomposition behaviour doesn't change. Renaming the padding lambda parameter to padding shadows nothing harmful, because the Modifier call uses the padding extension function: padding(padding) resolves to the function taking PaddingValues, as before. The lambda parameter named color in forEachIndexed is local and doesn't clash with colors. The smart casts on start and end after the null check still work because they are local vals. The existing behaviour stays as it is: an unknown day returns early, and orderedIds needs at least dayNumber + 1 entries. I'm not changing that here.

MAP_STYLE_JSON is private, and as far as I can tell nothing outside this file references MAP. I should still search the project for any other use of the old name before renaming, and update every reference inside this file, which is just the setStyle call. Nothing else needs to move.

For tests, this is a no-op refactor, so the check is that rendering is unchanged. For a given day, the camera target should be the midpoint of the two coordinates at zoom 9.0. The line source should hold [lon, lat] pairs in start-then-end order. Circle 0 should be in the primary hex colour and circle 1 in the accent hex colour. toHex should still produce "#RRGGBB" with alpha stripped. A day whose endpoint has no coordinate should still show only the tile layer.